In the app test base class, the reflection that reads the App's private Volley request queue is written out twice, once in the teardown that stops the backend and once in the helper that waits for answers. Keep both behaving exactly as they do now, but have a single place that knows how to reach that queue. Then a rename or a change in how it is stored only has to be handled once.

Today stopBackend looks up the "requestQueue" field on App, makes it accessible, casts it to RequestQueue, and calls stop() if it isn't null. waitForAnswers repeats the same field lookup and passes the raw result into the reflective read of RequestQueue's "mCurrentRequests" set. The two copies can drift apart. I'll pull the lookup into one private static method in AppTest that returns the queue, and have both callers use it. I'm keeping it private rather than protected because no subclass needs it yet.

Behaviour stays the same. The field is null until the app makes its first request, so the teardown keeps its null check. waitForAnswers never had that guard and still doesn't, so a test that calls it before any request fails the same way it does now. The value is still read from App.getInstance() at call time. No new test is needed. The existing subclasses of AppTest should still pass, since they exercise both paths on every run.